The marketplace's failed and loading states wrap the centered column in the panel style using a call-wrapping form, which reads inside-out and doesn't match the chained modifier style used elsewhere. These call sites should read as a left-to-right chain and look exactly as they do today.

Right now MarketplacePage builds the modifier for its empty states by calling `panel(centerColumn())`. That happens in the Failed branch, whose message is "Couldn't reach the store", and in the Loading branch. `panel` probably takes a Modifier argument. That makes it the odd one out next to Compose's usual chainable extension style. Readers also have to unwrap it to see that the centered column is built first and the panel styling is applied on top. I want `panel` to be a Modifier extension so these spots read `centerColumn().panel()`, in the same order the modifiers are applied.

The evaluation order stays the same, so the rendered result should not change. The `panel` definition itself has to move to an extension receiver. Every other caller across the project probably passes a modifier positionally and needs the same rewrite, so I'll search for them. A quick check should confirm that the Failed and Loading screens still show the same padding and background.